Several dialog handlers across the music fragments carry names copied from an unrelated dialog. The content sharing OK handler in DeviceFileListFragment is called dismissNowPlayingLimitDialog, yet it sends a device command. Readers have to rely on "despite its name" comments to know what runs. Handlers should be named for what they actually do, and the apologetic comments can then go.

In DeviceFileListFragment, the private method dismissNowPlayingLimitDialog is the OK handler of the content sharing dialog. When a device is connected, it sends command 0x46 with a three-byte payload: a zero byte, then the file id in big-endian order. Its Javadoc opens with "Despite its name" because the name hides that behaviour. I'm renaming it confirmContentSharing and trimming the Javadoc so it simply describes the action. The only caller is the OK DialogOption lambda in showContentSharingDialog, and I update that too.

This is a pure rename, so the logic and payload format stay the same. I'm leaving the Cancel option's dismissUserPlaylistLimitDialog call untouched here. That method probably lives in a shared base, and renaming it would touch other callers. The same cleanup goes through the location and multi-play fragments at the same time. No behaviour test is needed; compiling confirms every reference was updated.